While a key PIN is being verified in the background, any other call into checkExterKeyPin on the same external key manager stalls until that verification finishes. Those callers should no longer wait, and each verification should still use the key type that was current when it started.

Right now verifyPinInBackground starts an AsyncTask whose doInBackground wraps the whole VSGService.getInstance().verifyKeyPin call in synchronized (ExternalKeyManager.this). It does this so mExternalKeyType cannot change mid-call. The cost is that the manager's monitor is held for as long as the service call takes, so checkExterKeyPin callers block on it. The only thing the lock really protects here is one read of mExternalKeyType. I can read that field into a final local, keyType, when verifyPinInBackground runs, which is probably while the caller still holds the manager lock (that still needs a look). Then doInBackground passes externalkeyTypeDetailConvert(keyType) with no synchronization.

This keeps the "fixed type for the whole call" guarantee. If mExternalKeyType changes after the task starts, the verification still uses the type it started with, which matches the old intent. onPostExecute stays as it is. I'll leave its behaviour alone but still check whether it assumes the lock is held. A test should show two things. First, a checkExterKeyPin call made while verifyKeyPin is still running returns without waiting for it. Second, the service gets the key type captured at start even if mExternalKeyType is reassigned during the call.